Loading a file's thumbnail constructs the decryption step as a hand-written coroutine object and passes it straight into the flow builder. That is awkward to read and fragile to maintain. The thumbnail-loading path should read as ordinary coroutine code, while loading and collecting thumbnails exactly as before.

Today loadFileThumbnail returns early when path is null. Otherwise it wraps the path in a File and builds a flow by handing flow an explicit DecryptCachedThumbnailCoroutine instance created with the file, the view model and a null continuation. It then collects that flow with a ThumbnailCollector bound to thumbnailState. Passing a continuation-style object with a null argument to flow is opaque, and it ties this caller to that class's constructor. Neighbouring code is also moving toward plain app-level types, such as FilesViewModel and TodoListViewModel, imported under the FilePreviewEventHandler and TodoEventHandler aliases.

I'll call a suspend decryptCachedThumbnail(file, viewModel) from inside an ordinary flow lambda and import it in place of the coroutine class. The null-path guard and the collection into ThumbnailCollector stay as they are. Something still needs a look. The lambda never calls emit itself, so I have to confirm that decryptCachedThumbnail receives the FlowCollector or emits through some other route. Otherwise the collector would see nothing. A test should check that a valid cached file updates thumbnailState and that a null path leaves it untouched.